A user who signs up with phone number, SMS code and password is logged in and sent to stage selection, but their profile is never fetched or stored. Users who come in through SMS login or WeChat as new users do have their profile saved. After a fresh registrant picks a stage and reaches the main screens, pages that read the current user's profile find nothing. Registration should leave the new user in the same state as the other login paths, with the profile saved, whichever stage they choose.

Today, when the REGISTER call succeeds, the success branch in RegistActivity saves the remembered phone number, marks the user as logged in, and posts a StatesBean(1) over EventBus. It then starts SelectStageActivity straight away with register=true and finishes. Nothing asks the server for the user's profile, so nothing reaches SPUtil.setCurrentUserInfo. That is the gap. The class comment already says a new account should go on to stage selection "as a new user of the SMS and WeChat logins does", and the SMS login stores the profile. Screens after stage selection, probably including the main tabs, expect that profile to be there.

My plan is to fetch the profile before leaving. I'll add a GET_USERINFO message code next to GET_SMS_CODE and POST_REGISTER. In the success branch I'll call NetsUtils.requestGet with the userId against Urls.USER_INFO, and the navigation moves into the handler. The handler dismisses the progress dialog and checks the response with ParserNetsData.checkoutData. It parses the data into UserInfoBean, and when status is 1 it stores bean.data.userInfo. I could instead make SelectStageActivity fetch the profile when register is true. But that would split the login logic across two screens, and the SMS login already does this step before navigating. Copying that order keeps the paths alike and avoids a second screen that depends on the network.

A failed profile request is the main edge case. The account already exists and the user is already marked as logged in, so leaving them stuck on the registration screen would be wrong. The handler therefore starts stage selection whether or not the request succeeded, and any parse exception is caught and printed. If the profile is missing, we are no worse off than now. The handler dismisses CustomProgress, which assumes a dialog is showing while the request runs; I still need to confirm that requestGet or the earlier register call leaves one up. The UserInfoBean import from the main bean package is needed, and the class comment should mention that the profile is stored.

For testing, I want a flow where someone signs up, opens SelectStageActivity with register=true, picks the parenting stage with a baby's name, sex and birthday, and saves. The test should check that the stage is stored as 1 and that MainActivity comes next. Each main tab should then show exactly one visible fragment of the right type and be marked selected. A pregnant user should get the same check, so both stages are covered.